The icon dump tool hardcodes the atlas geometry: it assumes a 1024-pixel sheet split into 64-pixel cells. If the entity icon atlas is ever resized or its cell size changes, the dump would read the wrong region and crop misaligned or truncated icons. The dump should always follow the atlas's actual dimensions, so exported icons stay correct whatever the atlas layout is.

Right now IconDump allocates a NativeImage of 1024 by 1024 for the downloaded sheet. It computes each icon's x and y from the cell index using a literal 64 for cell width and cells per row (size / 64). It crops 64 by 64 into a 64 by 64 image. Those numbers duplicate what the atlas itself decides, so the two can drift apart silently. I want the dump to take the sheet size and cell size from EntityIconAtlas directly, as SIZE and CELL, so there is one source of truth. That probably means exposing those values on EntityIconAtlas and making the atlas's own layout code use them too, which I still need to check.

The cell-to-position math stays the same, only parameterised: cells per row is SIZE / CELL, and the modulo and division pick the column and row. This assumes SIZE is a multiple of CELL, which the atlas should guarantee. The explanatory comment still mentions 1024 and 64 as an example, and that is fine as an illustration. A test should check that a given cell index maps to the expected pixel offset for the configured constants, and that the last cell stays inside the sheet bounds.